The window class's `$define()` method, which builds the window and its picture box and labels, is full of casts that do nothing. Each component block casts the result of an anonymous `$define()` call to the type that call already returns, and then casts an `Impl` instance to its own interface. The compiler and IDE flag these as redundant, and they make an already dense block of layout code harder to read. The wanted outcome is the same construction code without the needless casts, with identical behaviour: same components, same parent, same properties.

Inside `$define()`, every component is built the same way. An anonymous subclass of `Object` is created with its own `$define()` method that returns a concrete type (`u7a97u53e3`, `u56feu7247u6846` or `u6807u7b7e`), and that method is called at once. The result is then cast to the same type before it is assigned to the field. Inside each anonymous method, a freshly built `u56feu7247u6846Impl` or `u6807u7b7eImpl` is cast to its interface type. For the window itself, `u7a97u53e39.this` is cast to `u7a97u53e3`.

None of these casts is needed. Calling a method on an anonymous class instance resolves against the anonymous type, so `new Object(){ public u6807u7b7e $define(){...} }.$define()` already has static type `u6807u7b7e`. The outer casts in front of `new Object()` only repeat that. The inner casts are upcasts: assigning a `u6807u7b7eImpl` to a `u6807u7b7e` variable, or `u7a97u53e39.this` (a subclass of `u7a97u53e3Impl`) to a `u7a97u53e3`, is an implicit widening conversion, provided the `Impl` classes implement the matching interfaces. The code already calls interface methods on these objects after the cast and relies on them being assignable, so that is very likely true. I still want to confirm it by compiling, because if any `Impl` did not implement its interface, removing the cast would turn a runtime check into a compile error.

I am keeping the anonymous-class-with-`$define()` pattern and only dropping the casts. The pattern could be rewritten as plain local variables or helper methods, but that would reorder statements and touch the comments about `窗口9` having to be assigned first. That is a larger, riskier edit to a file that has little test coverage, and the goal here is only to remove noise. The `(int)` casts on the results of `u7b97u672fu8fd0u7b97.取整(...)` and the `(byte)0` literal stay as they are. Those are probably real narrowing conversions, not redundant ones, and they are outside this cleanup.

I also need to check the declared types of the fields `窗口9`, `图片框1`, `标签1` through `标签4`. If any field were declared with a narrower type than the `$define()` return type, the outer cast would have been doing a real downcast, and removing it would fail to compile. They are probably declared as the interface types, which makes the casts pure repetition, but that needs a look. The method probably has more blocks after `标签4` that follow the same pattern, and they should get the same treatment so the file stays consistent.

At runtime nothing should change. Upcasts generate no check, and the removed outer casts were to the exact static type, so any `checkcast` they produced could never fail. Object creation order, parent assignment through `窗口9`, `Objects.initializeProperties`, and every property setter call stay exactly the same. The existing comments on the picture box and label offsets stay accurate, since the arithmetic is untouched.

For verification, the key check is that the class compiles cleanly with no new errors and fewer redundant-cast warnings. A behavioural test, if one exists or can be added, should build the window and assert that each field is non-null, has `窗口9` as its parent, and keeps its computed position. For example, `标签1`'s left edge should be 0 for any screen width, and the title should still be "E4A". That confirms the cleanup changed nothing observable.